Redirect-following downloads still depend on the old proxy settings provider and the old proxy-rule and media-resolver calls, which no longer fit the reworked download stack. Each hop should pick its client from the current proxy rules and pass the cookies the server sets back to the download's page context. Otherwise session-bound downloads can break partway through a redirect chain.

Today FollowRedirectsDownload imports ProxySettingsProvider from the `download` package. For each hop it picks `proxyClient` or the plain `client` through `ProxyRules.shouldUseProxy`. It then hands the whole header set, via an unclear `headers.m()` call, to `downloadTask.mediaResolver?.onResponseHeaders`. ProxySettingsProvider now sits in this same package, next to `executeDownloadRequest`, so the import goes away. The proxy check moves to `ProxyRules.shouldBypassUrl`, which SettingsUpdater also uses now.

The response callback becomes `resourceContext?.onResponse(url, resp.headers("Set-Cookie"))`. Each hop then reports only the cookies it sets, not every header, and it still does this before the redirect-code check, so intermediate hops count too. I still need to check what `shouldBypassUrl` returns, so that a true result really means the proxy client is wanted. A test should pin that down, along with the Set-Cookie values passed on each hop of a redirect chain.